The member-count cutoff of 50,000 decides when tenant member retrieval switches from the per-set/per-session path to the V1BIS query-based path. It is hardcoded separately in user management and in business experience services. Operators need one shared, configurable threshold so both call sites agree and it can be tuned without editing each.

In UsersMngtServices, a tenant with fewer than 50000 members goes through retrieveMembersOnTenant. Otherwise, the code uses retrieveMembersOnTenantV1BIS when the data is not filterable or the count is at most 200000. BusinessExperienceServices has its own literal 50000 guarding the same choice between retrieveMembersOnTenant and the V1BIS variant. The two literals can drift apart, and changing the cutoff means editing code in two places. I'll point both comparisons at a single value in ApplicationsConfig, which is already a config class, and keep the strict less-than so behaviour at the boundary stays the same. Whether that value stays 50000 by default still needs a check in the config class. The 200000 upper bound is only in UsersMngtServices and is a separate concern, so I'm leaving it literal rather than widening this change.

The comments in both places still say 50,000. They become misleading once the value is configurable and should probably be reworded. Tests should check that a count just below the threshold takes the set/session path and a count equal to it takes V1BIS, in both services. They should also check that the 200000 filterable cutoff still returns an empty map above it.